When I open the profile name settings screen, the app bar does not show a proper title for profile settings. I'd like it to read "Profile" and to look and behave like the rest of the profile screens.

Right now ProfileNameSettingsFragment's onActivityCreated only calls super and then profileSettingsViewModel.loadUser(). Nothing tells the hosting activity how to configure its chrome for this destination, so the action bar is probably left with a default or stale title. Other screens seem to push their configuration through FragmentBridgeViewModel, scoped to the activity, with an ActivityConfiguration. I'll reuse that path rather than setting supportActionBar.title directly, so the title, elevation and FAB state are applied the same way everywhere.

I'll get the bridge from ViewModelProvider(requireActivity(), viewModelFactory) so it is the activity-scoped instance. Then I'll call updateActivityConfiguration with R.id.profileScreen, the PROFILE_SETTINGS string, elevation 4f, FabState.NONE and the two booleans true, false. I still need to check what those flags control and whether they match the sibling profile fragments. The test should open the profile and assert that the action bar title equals "Profile" before checking the name fields.